The protocol classes report their outcomes to callbacks through bare integer codes: 0 for success, 100004 and 100005 for token problems, and 4099, 20 and 4097 for other failures. The logout handling does the same. Nobody can tell what these numbers mean without reading the code, and the same values are repeated across many files, so it is easy for them to drift apart. The codes should have readable shared names. The values callers receive should stay exactly the same.

In the logout response handling, the code calls doFinished with 0 after deleting the UID. It checks the server code against 100004 and 100005, and for either one it saves the msg into tokenErrorMsg and calls toGetToken with that same number. Any other server code gives 4099 with RET_FAILURE. The inner else branch and a JSONException both give 20. A missing response gives 4097. The other protocol classes (payment, recharge, sign checking, device registration, logs, password change) repeat the same literals. I am replacing all of them with the named constants on Contants: SUCCESS, NO_TOKEN, EXPIRE_TOKEN, OTHER_ERROR, JSON_PARSE_ERROR and NETWORK_ERROR. Defining separate constants in each protocol would keep the duplication I want to get rid of. The sign checker also uses 1, so FAILURE is needed there.

This is behaviour-neutral only if each constant holds exactly the old number. Contants.SUCCESS must be 0, NO_TOKEN 100004, EXPIRE_TOKEN 100005, OTHER_ERROR 4099, JSON_PARSE_ERROR 20 and NETWORK_ERROR 4097. I will check this against the Contants definitions. Callers and toGetToken probably switch on these values, so they may also deserve a look. The `code == 0` success test against the server response stays as a literal, because it compares a server value, not a callback code. A test should feed each response shape (success, each token code, another code, bad JSON, null response) and assert the same numeric codes and messages reach the callback as before.